In the blur view, drawing a new stroke after undoing leaves the old redo history alive, so redo can bring back stale strokes. A new entry should always drop redo history. Origin bitmap size changes should also reliably refresh the layout.

Right now the stack helper's push only clears redoStack when undoStack is empty. So after an undo, a fresh push keeps the redo entries, and a later redo replays a branch the user already abandoned. The code's own comment says undo and redo may only move along one direction, so I am dropping the condition and clearing redoStack on every push. The alternative of clearing inside the undo or redo paths would be wrong. Those paths must keep the history. Only a new action invalidates it. A test should push A and B, undo once, push C, then check that redo has nothing to restore and that undo returns C and then A.

Separately, when the origin bitmap's width or height changes, the code calls requestLayout but does not mark anything. I am setting layoutPending to true before that call. The field is probably already read around onLayout or onGlobalLayout to defer work until the new size is applied, but I still need to check where it is read and reset. Otherwise it could stay true indefinitely.